The Flutter bridge reply naming how the current account is signed in no longer matches the account info model, whose accessors were renamed. The platform-channel handler must use the current names so it builds again and keeps answering 微信, QQ, 微博, 邮箱 or 手机号 as it does now.

In the method-call handler, for the login-method request, the code reads the user info object. If getLoginType() is non-null, it answers "微信", "QQ" or "微博" for "wechat", "qq" or "weibo". Otherwise it answers "邮箱" when an email is set and "手机号" when a phone number is set. The info type now exposes the social type as getPlatform() and the phone as getPhone(). The old getLoginType() and getPhoneNumber() calls probably no longer compile. Other callers are being moved to renamed accessors too, such as getVerifiedPhone and getPlatform elsewhere, so this follows the same rename. I only swap the getters and keep the branch order and strings as they are.

Existing edge cases stay as they are. A non-null platform that is not one of the three known types sends no reply. So does a non-social account with neither email nor phone, as the comment says. I should check that getPlatform() still returns the same lowercase "wechat", "qq" and "weibo" values. I should also check that it is null for non-social accounts, so the fallback branch still runs. A test should pin each of the five replies, plus the no-reply cases.